The dashboard section model refers to its items and its equality check through opaque names: the item type is j.a.a.a.a and equality goes through m.w.c.j_2.a. Nobody reading it can tell what a section holds or how two sections compare. It should use the named dashboard item type and the standard Kotlin equality helper, consistent with the dashboard card classes.

DashboardSection holds an int order and a List of j.a.a.a.a. Its constructor takes a List<? extends j.a.a.a.a> and casts it down to List<j.a.a.a.a>. equals compares order with == and the lists through m.w.c.j_2.a. hashCode is order times 31 plus the list's hash, or plus zero when the list is null. The card classes in app.dashboard are moving to implement recycler.base.item.model.DashboardItem and to call kotlin.jvm.internal.Intrinsics.areEqual. So this section class should use the same names, or its element type and comparison drift from the cards it groups.

I only swap the types and the helper. I keep the field, the constructor signature with its unchecked cast, and the hash arithmetic as they are, so a null list still hashes to order times 31. I am probably safe treating Intrinsics.areEqual as a null-aware equals, but that is still worth confirming. Callers that build or read DashboardSection.items need a look for any leftover j.a.a.a.a references. A test should check that equals and hashCode agree, including the null-list case.